Replacing a running request in the SDK mixes up results. If a places search starts while an earlier one is still loading, the earlier call's callbacks, such as the error from its cancelled request, reach the new listener. Starting a second buy request does not stop the first, and both report to the current listener. Building buy parameters for a proposal fails or uses the wrong search once a new ticket search has begun, although those proposals are still on screen. Each listener should hear only from its own request, and proposals on display should stay purchasable.

Today startPlacesSearch calls cancelPlacesSearch, stores the new listener in searchPlacesListener and builds an AirportsDataLoader. Its wrapper callbacks read CyvatixSDK.this.searchPlacesListener when they fire and check only that it is non-null. That check drops callbacks after a plain cancel, which clears the field. It cannot tell the old search from the new one once the field holds the new listener. A cancelled loader that later reports onError or onCanceled delivers that to the listener of the search that replaced it. The buy path has the same shape: the wrapper reads buyProcessListener at callback time, by design so setOnBuyProcessListener can take over, and startBuyProcess never cancels the request already running.

The third problem is in building the buy parameters. The search id comes from searchData.getSearchId(). As I understand it, starting a new ticket search clears searchData. After that, the proposals from the last successful search are still on screen but have no search id to go with them, and the call can even hit a null.

For the listener confusion I number each request. The SDK gets two counters, placesSearchCount and buyProcessCount. Each start increments its counter and captures the value in a final local that the wrapper closes over. A callback is forwarded only if its captured number still equals the counter. I could compare the loader reference instead, but the number is captured before the loader exists. It also does not depend on where airportsDataLoader or buyDataLoader get reassigned or nulled. The existing null check on searchPlacesListener stays, so a cancel without a replacement still silences late callbacks. startBuyProcess also calls cancelBuyProcess first, matching how a new search or places search cancels the old one.

For the search id, I keep a separate lastSearchId field and set it in the search success path, where searchData is stored before the listener runs. Buy parameters then take lastSearchId, so clearing searchData for a new search does not lose it. It is null until some search has succeeded, which is no worse than the current behaviour. It only moves forward on success, so a failed or cancelled new search keeps the id that matches the proposals on display.

Ordering matters in startBuyProcess. cancelBuyProcess runs before the listener is replaced and before the counter is incremented. If the old loader reports onCanceled synchronously during the cancel, that callback still has the current number and reaches the old listener, which is right. If it reports later, the counter has moved on and the callback is dropped. A plain cancelBuyProcess with no new start leaves the counter alone, so its onCanceled still arrives. The buy callbacks also set buyProcessStatus. Putting that inside the guard keeps a stale request from overwriting the status of the current one.

Tests should cover three cases. First, two places searches in a row where the first loader then reports an error: the second listener must not receive it. Second, two buy requests in a row: only the second one's result reaches the listener and changes the status. Third, buy parameters built after a new ticket search has started: they must carry the search id of the previous successful search rather than failing.